On the view-permission screen, the selected-customer row still appears when no customers are selected. Saving a permission type that doesn't use a customer list can also return previously chosen customer IDs. The row should hide when empty, and stale IDs shouldn't be returned.

After initData(true), mRlSelectedCustomerName's visibility depends on selectedList.size() < 0. A size can never be negative, so that test is always false and the row is always VISIBLE, even with nothing chosen. Changing the comparison to <= 0 hides the row when the list is empty and keeps it for one or more customers. Checking isEmpty() would work too, but I'll make the minimal edit.

In savePermission there is a branch that returns early when !isFinish. If it gets past that check, it goes on to build the result Intent, but selectedCustomersIDs still holds whatever was picked earlier. That branch is probably the one for a permission type that doesn't use a customer list. Clearing selectedCustomersIDs to "" right after the isFinish check stops stale IDs from travelling back with that type. I still need to look at how the caller reads the extra when it is empty. A test should check that the row is hidden with zero selections and shown with one. It should also check that switching away from customer selection returns an empty ID string.